The ranking screen stores its T20 list in a field named with the letter "o" instead of a zero, and its public getter and setter carry the same misspelling. Callers such as the T20 ranking fragment and the activity test have to use the odd spelling, which is confusing and easy to mistype. The name should read as T20 everywhere, with behaviour left exactly as it is.

RankingActivity keeps three lists: odiData, testData and t2oData. The last is filled in success() from getT20_Ranking(). success() builds the pager only when all three are non-null, and it overwrites the fields even when that check fails. The misspelling also shows up in getT2oData and setT2oData. Those are public accessors, so renaming them is not local. The T20 fragment's background task reads the list through getT2oData and has a local variable with the same misspelling. The Robolectric test waits on getT2oData() != null. I am renaming the field, the getter and the setter to the T20 form and updating every caller at once. Keeping the old accessors as deprecated aliases is not worth it, because this is an app and not a library.

The rename must not change any logic. The null checks, the order of the setter calls, and the rule that the heading appears only when all three lists exist all stay as they are. The doc comment says these fields stay null on the cached-ranking branch in onCreate, and that still holds. After the rename I still need to search the project for any remaining use of the old spelling, since a missed call fails compilation. The updated activity test checks the result: it waits for getT20Data() to become non-null and still expects three tabs with "T20" at the last position. In the same pass I also clear up a few other unclear names in the adapters and the commentary fragment, again without changing behaviour.